The base ad adapter for our lists refers to the RecyclerView and Facebook Audience Network types and methods by short, unclear names: RecyclerView.a, RecyclerView.x, com.facebook.ads.r and com.facebook.ads.o, plus methods called a() and b(). These do not match the names the support library and the ads SDK publish. Subclasses and callers cannot build against the real APIs, and nobody can tell what each override is meant to do. The adapter should use the documented names throughout and keep its current binding and visibility behaviour.

Today the adapter extends RecyclerView.a<RecyclerView.x> and overrides a(holder, position), b(viewGroup, i) and a(). Inside, it calls b(position) to get the view type, reads holder.a to reach the row view, and talks to the ad manager through adm.b() and adm.a(). The names are unclear. From how they are used, they probably map to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and itemView on the RecyclerView side. On the ads side they probably map to NativeAdsManager.isLoaded and nextNativeAd, and to the NativeAd and NativeAdsManager types. Because the names match no public API, this code does not line up with the libraries we depend on, and a reader has to guess what each override does.

I want to rename every use to the documented names and leave the logic alone. onBindViewHolder still asks getItemViewType for the type and only calls bindAdOrContent for types 1 and 13. bindAdOrContent still copies adManager into a local, fetches an ad only when the manager is non-null and isLoaded() returns true, stores the fetched ad in the nativeAd field, and passes it to bindNativeAd; otherwise it passes null. onCreateViewHolder still returns null at this level, and getItemCount still returns 0. bindNativeAd still shows or hides holder.itemView based on the nativeAd field rather than the nd argument, and still hides the row if anything throws.

A rename is the smallest step that makes the code readable and lets it build against the published libraries. I could restructure the class while I'm in here: drive visibility from the argument, drop the stored field, or let the base adapter create the ad view holder. That would mix a behaviour change into a mechanical one and make regressions hard to pin down. The quirks worth their own look are the field-versus-argument visibility, the literal 1 and 13 checks next to TYPE_AD and TYPE_CONTENT, and the null holder from onCreateViewHolder. I'll keep them separate.

Several other places have to change with this. ContentAdRecyclerAdapter extends this class and overrides the same single-letter methods, so it must move to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and bindNativeAd with the new parameter types, or its overrides will stop compiling. Its ad listener also needs the real interface: NativeAdsManager.Listener set through setListener, with onAdsLoaded and onAdError taking an AdError, and its c(TYPE_AD) call becomes notifyItemChanged(TYPE_AD). Any other adapters or activities that build these adapters or pass an ad manager probably use the same short names and still need a look.

Edge cases come down to the existing guards. A null adManager must still skip straight to bindNativeAd(holder, null). A manager that exists but has not loaded must do the same. Because visibility reads the field, an ad fetched for an earlier row keeps later rows visible even when the current call passes null. The rename must not change that.

Tests should pin down the following. With no manager, or with isLoaded() false, a type-1 or type-13 row's itemView ends up GONE as long as nativeAd is still null. With a loaded manager, nextNativeAd() is called once per bind, its result lands in nativeAd, and the itemView becomes VISIBLE. Rows of any other type are left untouched. getItemCount on the base class returns 0. For the subclass, a test should check that onAdsLoaded triggers a single notifyItemChanged and that later loads do not.